The rotate button on the crop screen does not turn the picture a quarter turn per tap. Some taps turn it further than a quarter, and in the wrap-around after a full cycle a tap can leave the picture unchanged. Each tap should turn the photo exactly 90° clockwise, and four taps should bring it back upright, cycle after cycle. Separately, saving from the editor should write an image with the same shape as the cropped photo, so a 16:9 crop stays 16:9 when it is shared.

Today the rotate listener in Crop steps `degree` through 90, 180, 270, 360 and then back to 0. It calls `rotateImage` with ROTATE_90D, ROTATE_180D or ROTATE_270D to match that value. `rotateImage` turns the view from its current state, though, so the turns add up. After the second tap the picture has turned 270° in total, not 180°, and the third tap makes it 540°, which is 180°. The picture does not step round the corners. The wrap is also off: 360 reloads `myOrignalMap`, and the next tap, now at 0, reloads it again. That tap does nothing visible and the cycle loses a step.

The fix is to make every tap from 90 to 270 a single ROTATE_90D. Tap 360 keeps reloading the original bitmap, which drops any accumulated drift. After 360 the counter goes to 90 instead of 0, so the next tap turns the picture again rather than reloading it a second time. I could track the angle and rotate by the difference each time, but reloading at 360 already exists and keeps the bitmap exact. One caveat remains: on the Glide path `myOrignalMap` stays null until `onResourceReady` runs. The reset therefore still depends on that having happened, and I leave that as it is.

For the test, I mark the top-left pixel red and tap eight times, reading the bitmap back from `cropimageview` after each tap. With clockwise quarter turns the red pixel should land top-right, then bottom-right, bottom-left, and top-left again. The second four taps check that the cycle repeats and the wrap works. After that the existing 16:9 flow goes on. The test then opens EditerActivity with the intent it received and waits until `img_main_background` has a drawable and a height. It presses save and checks that the written file's width-to-height ratio matches the crop's, within a small tolerance for rounding.

What save captures in the editor probably has to change so that it writes just the picture area. That code still needs a look. The other editor test uses a 40×40 photo. Once save writes only the picture area, such a small image probably gives too few pixels to check reliably. I'll raise that test's photo to 200×200.